When a doctor's registration data covers several dates, the member screen may pick a match from any date rather than the nearest one. This is because the dates are walked in no fixed order. The screen should always take the earliest matching date, so the shown appointment is the soonest and does not vary between runs.

In MemMainActivity the labelled block NearDate walks regData.keySet() and then each time key and each someReg entry. A break leaves all three loops at the first match. regData is a HashMap, so the date keys come out in an unspecified order, and the "first match" is whatever the hash order gives. It is not the nearest date, even though the label promises it. The keys are yyyyMMdd strings, so their lexical order is the same as their date order. Iterating a TreeSet built from the keys is therefore enough to visit dates ascending. This is simpler than parsing each key with the SimpleDateFormat already here, or swapping the map type where regData is filled.

The inner time-key loop stays in hash order, so ties within one day are still arbitrary. The outer fix is what matters here. The comment above the block needs to say the match is now the nearest date. A test should register the same doctor on two dates and check that the earlier date is the one picked.